ChartEngine still imports DensityUtils from the old base utils package and exposes its string lookup under an odd name, getAppString. Both are out of step with the rest of the app's naming cleanup. Bring this class in line so it builds against the reorganized utilities and reads consistently.

ChartEngine imports DensityUtils from com.calrovia.base.utils. The density helpers now live under com.calrovia.util.display, so the old import needs to point there. Its string helper, getAppString, just returns AppContext.getInstance().getString(resId). Elsewhere, helpers with tacked-on names are being renamed to plain getString; ViewUtils.getString5, for example, becomes getString. I want ChartEngine to match. I could keep getAppString as a delegating alias, but that would keep the inconsistent name alive, so I'm renaming it outright.

The lookup itself stays the same: it still goes through AppContext.getInstance(). Every subclass and caller of getAppString has to move to getString, and the compiler will find any I miss. ChartEngine is not an Android Context, so the new getString won't shadow an inherited method. I still need to check whether any subclass already declares its own getString(int) that would now clash. A useful test is that a chart engine's getString returns the app-context text for a known resource id.